The tutorial's training enemy keeps moving while the guided steps play, so the scripted cuts that the hints ask for do not reliably box it in, and it can even be hit by a swipe. The tutorial test only passes because it reaches into private state to freeze the enemy and move it somewhere convenient. The enemy should stay where it starts during the guided steps, so a player who follows the hints finishes the tutorial every time. The last hint's direction should match the cut that actually finishes it. If the player does lose, the usual restart and menu buttons should work.

Today the update loop in GameScreen walks every enemy in chainManager on every frame, whatever the game state is, so the training enemy moves through the tutorial's guided states as well. TutorialTest works around this. It reflects into the private chainManager field, zeroes the boss's speed and velocity, and places it in the lower right quarter so the final cut can go up and then right. That means the test checks a setup no player ever sees. I want the game itself to hold the enemy still, and the test to stop touching internals.

My plan is to run that loop only while gameState is GameState.inGame. I prefer this to a tutorial-only flag, because the tutorial's guided steps are presumably other states, and the check reads as a plain rule: enemies move in play only. There is a side effect to check. The same loop calls setZ2, and other non-play states such as mission complete or out of energy will now freeze the enemies too. I need to confirm that this looks right on those panels. The enemy's resting place is probably the field's lower left corner, so the finishing cut has to run leftward. For that, finalBladeStartX and finalBladeEndX in Settings swap, which makes the last hint slide from w - u(80) to u(80).

A loss in the tutorial now shows the mission panel. TutorialScreen.handleMissionTouch should hand outOfEnergy touches to the parent so restart and menu behave as they do in a level. In the tests, I drop the reflection and its imports and change the final swipe to run from 500 to 300 at y 240. The tests should confirm two things. First, the up-then-left sequence reaches GameState.missionComplete. Second, in the other test, after the last tap, SaveData.isUnlocked(0) is still false.